The screens that add or edit one profile entry (work experience, education, medical council registration) each carry their own copy of the same form plumbing. Each has its own toolbar setup, reading of the user and organisation extras, cached list loading for the choosers, submit and cancel handling, save toast and delete-confirmation menu. A fix or behaviour change in one screen must be repeated by hand in the others, and they drift apart. The shared behaviour should live in one place, so each screen only says what is specific to its entry. Users should see no difference.

AddExperienceActivity extends NetworkAppCompatActivity and does everything itself. In onCreate it inflates activity_add_experience, sets up the quickreturn toolbar with an up arrow, reads "userUUID" and "associationuuid" from the intent and picks the add or edit title via isEdit(). It wires the progress bar, the submit button (handled inside onClick next to the date and chooser fields) and the cancel button. It has a private loadList that serves a list from a SharedPrefManager cache key when filled, otherwise fetches it, caches it and shows a toast on failure. It also has openChooser, and sendExperience, which builds a TUserEmploymentRequest, wraps it as {"employments":[…]} and PATCHes users/:uuid. SaveResponseListener toasts and finishes with RESULT_OK after a one-second delay. onCreateOptionsMenu and onOptionsItemSelected handle up and a delete item confirmed through an AlertDialog. AddEducationActivity and the medical council activity repeat almost all of this, down to the same BASE_URL constant and the same ListReceiver interface.

The need is plain duplication, so I want an abstract ProfileEntryActivity over NetworkAppCompatActivity. It holds BASE_URL, progressBar, buttonSubmit, userUUID, associationUUID and ListReceiver, plus loadList, openChooser, the save listener and the menu. Each screen supplies three things: isEdit, validate and send(boolean deleted). A setUpForm(layout, addTitle, editTitle, submitAction) call does the layout, toolbar, title, extras, progress bar, and submit and cancel wiring. Submit validates, calls send(false) and sends the analytics event with the given action string, which stays "Profile experience submit clicked" here. A small saveEntry(listName, request) does the Gson-to-JSON wrapping and the PATCH. A fillMap helper does the name-to-uuid map filling that the designation chooser currently writes out inline with JSONArray. I prefer a base class to a helper object because the menu callbacks, onBackPressed, setResult and finish are Activity methods. A template base fits the one shape all three screens already share.

Ordering is the main trap. The title depends on isEdit(), which reads experience, so experience must be pulled from the intent before setUpForm runs. I'll keep that order in onCreate and say so in the setUpForm doc. The submit button leaves the array of views that get this as their click listener, because the base now owns its listener. Otherwise onClick would need a branch for it again. isEdit and validate become protected overrides.

sendExperience wraps the whole request building in try/catch because JSONObject and StringEntity throw checked exceptions. Once the JSON and entity work moves into saveEntry, the exception handling should probably live there too, so send itself can drop the try. I need to check that saveEntry still disables the submit button and shows the progress bar before patching, and that it silently skips when the Networking object is null, as today. On failure the listener must re-enable submit. The delete path must still call send(true) only after confirmation, and the delete item must stay visible only when isEdit() is true.

The other two screens need the same treatment. AddEducationActivity drops its copies of the toolbar, extras, list loading and menu code. The medical council screen, which sends "registrations", may not need View imports at all afterwards. The unused imports in each file go: Handler, Menu, Toast, AlertDialog, Toolbar, HitBuilders, StringEntity, org.json and so on. Organisation and location loading in this screen keeps calling loadList with its own receivers, now the inherited one.

A test should pin down several things for each screen. The title matches add or edit. Submit on a valid form PATCHes users/<uuid> with a single-element list under the right key and "deleted" false. Confirmed delete sends the same entry with "deleted" true and returns RESULT_OK. The delete menu item is hidden for a new entry. A cached designations list opens the chooser without a network call. A failed save re-enables the submit button and shows the update error toast.